The shared completion value that coroutine lambdas such as MediaGalleryViewModel's refreshStarAction return, and pass into invokeSuspend, is referenced under the opaque name _0MW. Nobody reading these classes can tell what it represents. Give it a descriptive name everywhere it is used, with behavior unchanged.

Right now invoke() in MediaGalleryViewModel$refreshStarAction$1 builds a continuation through ArrayUtils.createContinuation and calls invokeSuspend with _0MW.A00. invokeSuspend returns that same value after posting StarRefreshEvent.INSTANCE to starActionState. The same pattern repeats across many coroutine lambda classes: ChatOriginManager, several MediaComposerFragment lambdas, the StatusInteractions view model and fragment, and UsernameLidSearchViewModel. The value probably acts as the unit-style result these bodies return when they finish normally, but _0MW says nothing about that.

I'll rename the class to UnitSingletonValue and keep its field A00 as it is, since that field is what every call site reads. A partial rename or an alias would leave two names for one value. So every import and every reference has to move at once, including files I haven't opened yet, or compilation breaks. This is purely a name change, so no behavior test applies. A full build is the check, and I'll search to confirm no _0MW reference remains.